Opening the personal info screen signs the user out whenever the profile refresh fails for any reason, including a dropped connection or an unreadable server reply such as a gateway error page. Only a refresh the server actually refuses should sign the user out. Other failures should keep the stored user and show the failure. Separately, picking a photo that cannot be decoded should show "上传失败" rather than trying to upload nothing.

Right now the refresh's onFail clears UserManager and finishes the activity for every exception. A network error and a flag-false answer look the same to it, because the request handler throws a plain Exception carrying the server's msg. I will have the handler throw HttpException for flag "false", so a refusal has its own type. In onFail, anything that is not an HttpException, and any DataException, shows tipView.showFail(e.getMessage()) and returns. What is left, meaning the server's refusal and probably other HttpException subtypes, goes down the existing path. I exclude DataException explicitly because parse failures most likely subclass HttpException in this library. That still needs a check.

For the photo, uploadImage receives a null bitmap when the picked file cannot be decoded, and bitmapToString would then fail. I will check for null first, show "上传失败" and return before the progress tip. The profile test should pin three things. A missing file gives "上传失败", with invalid image data disallowed in Robolectric. A "502 Bad Gateway" HTML answer leaves the activity open and the nickname "张三" intact. A flag-false "登录已过期" still finishes the activity.